Leaving a lyric screen such as BagimuNegeriKl while its song plays leaves things running. The music player and click-sound pool are never released, and the word-highlighting countdown keeps firing after the activity is gone. Leaving a screen should stop and free all of these.

Right now BagimuNegeriKl starts an anonymous CountDownTimer of 74383 ms that ticks every 1000 ms and turns lyric words blue. Nothing keeps a reference to it, so nothing can cancel it. The MediaPlayer mp and the SoundPool sp are also never released. When the user leaves the screen, the activity calls finish(), but the timer can keep ticking on the old views. The native audio resources stay allocated until garbage collection, if they are freed at all.

I'll store the timer in a field and override onDestroy to cancel it and release sp and mp. I'm using onDestroy rather than onPause or onStop because those hooks also fire on transient interruptions, and the screen should pick up again after one. The other Kl lyric screens need the same treatment. The plain song screens only need mp released. One edge case still needs a look: if onCreate can return before timer, sp or mp is assigned, onDestroy will throw. A test should check that no tick runs after the activity is destroyed.